On the location picker, starting a new search (by refreshing or by submitting the search box) leaves the old results visible until the new ones arrive. When a search returns nothing, the pull-to-refresh spinner keeps spinning. Stale rows should disappear at once, and the refresh should always end.

Both the refresh path and the search-submit path call poiItems.clear() before sending the query. That clear is what lets the observer treat the next result as a first page, adding the "不显示位置" entry and finishing the refresh. But nothing tells baseRecyclerAdapter that the backing list changed. So the RecyclerView keeps drawing the old rows against an empty list, which is stale and can be inconsistent if a row is touched or rebound before the new data lands. I'll call notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old count captured first, and the full notify is simpler for a list that is about to be replaced anyway.

In the observer's no-more-data branch, an empty poiItems goes to loadingLayout.showEmpty() but never stops smartRefreshLayout. A refresh whose query finds nothing therefore spins forever. I'll add finishRefresh() next to showEmpty(). The non-empty branch keeps finishLoadMoreWithNoMoreData(). A test should check that an empty search result ends the refresh and shows the empty state, and that the list is empty right after a refresh or search is triggered.